The helper class in com.lorlarix.jianlong is called Helper1. The trailing digit is unclear and makes every call site harder to read. It should be renamed to Helper, and every caller should refer to it under that name. The test reset list must follow the rename so that the helper's singleton is still cleared between tests.

Right now the singleton holder is Helper1. Its static getInstant(Context) lazily creates the instance and stores the context. Many callers use it: LorlarixServiceHelper.setUser, MyAsyncTask, ReTask, LorlarixRegisterActivity, LoginService, UserFeedbackActivity and SdkHelpersTest. TestSupport keeps a table of class names and static fields that it clears between tests, and one entry names "com.lorlarix.jianlong.Helper1" with the field "helper". That reset is probably done by reflection on the name string. If so, the compiler will not flag that entry after the class is renamed, and the lookup will likely fail or skip the class, leaving a stale Helper singleton with an old context.

I am renaming the class in place and keeping getInstant and the static field "helper" as they are, so only the class name string in TestSupport changes. All imports and call sites must be updated. Any remaining references, such as manifest or resource entries, still need a look. The SdkHelpersTest cases should run against Helper and still pass, and the reset must actually clear the singleton.